The pet circle list screen crashes when it is started with the "petcircletype" extra passed as text, the type's name such as "VIDEO", instead of as the enum value itself. Some launch paths hand their extras over as strings, so this screen cannot be opened from them. It should accept either form and show the matching video or picture list. Callers that pass the enum must keep working as they do today.

In the list activity's setup, petCircleType comes from getIntent().getExtras().get("petcircletype") with a direct cast to PetCircleMediaType. When a caller puts the extra as a String holding the constant's name, that cast throws a ClassCastException and the screen never opens. Callers that put the enum, such as the Robolectric test that builds the list with putExtra("petcircletype", type), work fine. I want to read the extra as a plain Object. If it is a String, I resolve it with PetCircleMediaType.valueOf, and otherwise I cast as before. I'll add a short comment saying the string form is the type's name. I prefer this to changing every caller to one form, because some launch paths can only pass text. A missing key still yields null and falls through the branches, leaving mediaType at 0 as the existing comment says. A string that isn't a valid constant name makes valueOf throw, which seems acceptable for a bad caller.

The status-bar imports (Eyes, StatusBarUtil) also need to move to their new packages, as they do in the blog detail activity. A test should open the list once with the enum extra and once with its name as a String, and check that both load the same rows and title.